Several screens compare the request code from an activity result against bare numbers, such as 2116 for the order-details status result. The values are copied by hand between the screens that start and receive these results. If one copy drifts, the matching reload silently stops happening. These codes should be defined once and shared by name.

Today the confirmed-store-orders fragment reloads the current tab in onActivityResult only when requestCode equals 2116, resultCode is Activity.RESULT_OK, data is non-null and "isDataChanged" is true. The active-order, Delhivery-deliveries and earning-payment fragments repeat the same 2116 literal. Other screens hard-code 1066, 102, 104, 11245 and 11246. Nothing ties these numbers to the places that launch the activities, so a typo on either side fails without any error. I'll put them in the existing Constants utility and reference ORDER_DETAILS_STATUS_UPDATED here instead of 2116.

The constant must keep the value 2116, otherwise this check stops matching the code the launching side still sends. The launch sites should probably move to the same constant in the same pass, and I still need to find them. The RESULT_OK and isDataChanged checks stay exactly as they are. The one thing a test should pin down is that a RESULT_OK result carrying isDataChanged=true under the shared code still triggers callService(currentPosition).